The brush head tracker setup intro fragment no longer builds against the app's current shared code. It is written against older forms of the navigation-event observer, the data-binding view model hookup, the setup view model's "time synced" and "next enabled" state, and a helper for reaching the host activity. Other screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before. Close goes back through the host activity, Next moves on, and every other setup event is ignored. Coming back to the screen clears time sync and re-enables Next.

Today the fragment observes `viewModel.navigationEvent` through `observeNavigation` with a trailing lambda. It acts on `Close` and `Next` and leaves `Back`, `ConnectFirst`, `SelectAge` and `SelectType` as empty branches, because the view model is shared with the host activity. In `onResume` it calls `setTimeSynced(false)` and `setNextEnabled(true)`. It closes through a `hostActivity()` helper, and it assigns the binding's view model with property syntax. Each of these leans on a shape of the shared code that no longer lines up with what the rest of the app uses.

The clearest sign is in the other fragments being touched with this one. They implement `NavigationEvent.NavigationObserver<...>` as an object without a constructor call, so the observer is now probably an interface with `onNavigationEvent`. A trailing lambda would only work if that interface were a Kotlin fun interface, and I don't want to depend on that. I'll pass an anonymous object that overrides `onNavigationEvent`. Inside it I'll keep the exhaustive `when`, with the same no-op branches, so adding a new `ViewNavigation` value still forces a decision here.

For the rest I'll follow what the neighbouring screens do. The binding gets `setViewModel(viewModel)`, matching `MoreWhatsNewListFragment`. The resume logic writes `viewModel.timeSynced = false` and `viewModel.nextEnabled = true`. That probably means the view model now exposes these as mutable properties rather than setter functions, which I still need to confirm there. Closing uses the fragment's own `activity`, typed as `ComponentActivity?`, in place of `hostActivity()`, much as the What's New screen drops `getBaseActivity()` for a safe cast.

The main edge case is a fragment that is not attached. Then `activity` is null and the safe call means closing does nothing, which keeps the existing comment true. The observer is still registered in `onCreate` with the fragment as lifecycle owner, not `viewLifecycleOwner`, so events are delivered across view recreation just as before. The binding keeps `viewLifecycleOwner` for its LiveData. Event values emitted by other setup screens must still be swallowed quietly here, since the view model is shared with them.

Other setup screens that use `BrushHeadTrackerSetupViewModel`, and anything else still calling `hostActivity()` or the old setters, probably need the same treatment; I'll check them. A test should pin down four things: `Close` triggers the host activity's back press, `Next` navigates forward, the other four events cause no navigation, and after `onResume` the view model reports `timeSynced` false and `nextEnabled` true.